The generated binding classes call base-class members by unclear short names such as L, i0, X, N and k. No one can tell from reading them what each call does. Every override and call should use the real ViewDataBinding member names instead. That makes the bindings readable, lets them link against the library's actual API, and lets the overrides be checked against the methods they are meant to replace.

Right now ListAdViewBindingImpl builds its bindings array through ViewDataBinding.L with 2 slots. It tags the root with i0, requests a rebind with X, and overrides N and k. The lines themselves say what each one is. L takes the component, root, slot count, sIncludes and sViewsWithIds, so it is mapBindings. i0(root) runs after the fields are set and before invalidateAll, so it is setRootTag. X runs after mDirtyFlags is set in invalidateAll, so it is requestRebind. N takes a localFieldId, object and fieldId and returns false, so it is onFieldChange. k clears mDirtyFlags, so it is executeBindings. I'm renaming in place rather than adding wrapper methods, because the @Override annotations will only compile if the names match the real base methods.

The same pattern shows up in the FragmentItemCardType, DialogSign, ItemCashOut and PublicBookBattery bindings, so they all get the same renaming. The other generated bindings probably need a look for the leftover names as well. Behaviour has to stay the same: the slot counts, the null tag on listAdViewLayout and the call order in the constructor don't change. A test should build this binding against the library, inflate it, and confirm that executePendingBindings runs without error.